The live-room presenters and the chat message adapter compare and assign message kinds as bare integers. A message type of 2 means gift, a subtype of 2 means "light", a gift repeat type of 2 means a batch send, and an NIM message type of 0 means common. Because of this, readers cannot tell what a value means without tracing it back to the wire protocol, and a typo in one place would fail silently. I want these magic numbers replaced with named values everywhere they appear, so intent is readable and the sender and renderer stay consistent. Behavior must not change.

Right now the pull-side presenter sets a light chat message to subType 2 when the incoming NIM subtype matches NimMsg.MsgSys.light. It gives received and self-sent gift messages messageType 2. When it builds an outgoing NimMsgGift, it sets type 0, subtype 1, and repeat_type as 2, 1 or 0, depending on whether the send is batch, sequential or single. The adapter that renders these messages branches on messageType 0, 1 and 2, and on subType 3 or 4, so the producer and the consumer share the same literals with nothing tying them together. Those numbers are the actual point of agreement between the two sides, and today they exist only as repeated literals.

The shared constants belong in interfaces in the chat entity package: IMsgType for messageType, IMsgSubType for subType, and ILiveChatType for the adapter's viewType. For the gift fields, the natural home is the existing classes. That means NimMsg.TYPE_COM for the NIM type, and GROUP, TRUE and FALSE on NimMsgGift for repeat_type. I still need to check that each constant holds exactly the value it replaces: GIFT and LIGHT are 2, TYPE_COM is 0, and GROUP, TRUE and FALSE are 2, 1 and 0. If any of them differs, the wire format or the rendering colour changes without anyone noticing. I could turn these into Java enums instead, but the fields are plain ints that are serialized through Gson and compared against ordinals. Int constants keep the JSON and the comparisons the same. I am leaving nimMsgGift.subtype = 1 as it is for now, because I am not sure which named constant it corresponds to.

The same replacement has to happen in the push presenter's light branch and throughout the adapter. Message's constructor currently sets viewType from IMsgType.SYSTEM, even though the field is a view type. It should use ILiveChatType.COMMON, which probably has the same value of 0, so that the adapter's viewType check and the constructor refer to the same constant family. The adapter also passes 0x11 as a span flag, and that should become Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I should confirm that the literal really equals that flag, because its old comment claims it does.

Tests should pin the numeric values of every new constant against the old literals. They should also check that a gift built with batch, sequence, and neither serializes repeat_type as 2, 1 and 0 respectively, with type 0. Finally, the adapter should colour gift, notify and red-packet rows exactly as it did before.